The view-binding classes look up their views through R.ViewIds, which is not how the app's view ids are referenced elsewhere, so the bindings probably do not compile or resolve. Every binding should find its views by the standard resource ids so that screens like TrainSelectTypeActivity bind correctly.

Right now TrainSelectTypeActivity_ViewBinding passes R.ViewIds.tv_title, R.ViewIds.lv and R.ViewIds.rl_left to Utils.findRequiredViewAsType and Utils.findRequiredView. The same pattern appears in the other binding classes: ResumeJobCategoryActivity, CountryListActivity, CarSiteDetailActivity and more. The ids the layouts declare are probably exposed through R.id, so the fix is to point each lookup at R.id with the same id name. I could add a ViewIds alias class instead, but that would add a second name for ids the resource system already provides, and every binding would still depend on it. Only the id reference changes. The field names, the quoted description strings used in error messages, the DebouncingOnClickListener wiring and the cast done by castView stay the same. Where castView takes an id, as in CountryListActivity, it needs the same edit. A useful check is that the project compiles and that each activity inflates without a missing-view exception, with rl_left clicks still reaching onViewClicked. I still need to search the remaining binding classes for any leftover R.ViewIds reference.